The persistence test for the main menu does not go through the main menu. Its steps create the first profile and change the settings by calling factories and setting fields directly, so they show only what `saveApplicationData` writes, not what the menu and its settings tabs actually save. If a tab wrote back a volume, the language, a UI colour or another key binding it merely displayed, the test would not notice, because it compares only the names of the mapped actions. I want the test to act as the player does and prove that untouched values survive the next start.

Today each step runs in its own JVM in a copy of the assets. It builds an `AstraXApp` and reads the JSON repository. For "firstStart" and "saveSettings" it starts a headless libGDX with a GL that does nothing, then loads the core pack, the skin and the translations by hand. "firstStart" calls `UserProfileFactory` and `AvatarFactory` itself. "saveSettings" sets `activeUserProfileID`, flips `showFPS`, merges a rebound pause key and calls `saveApplicationData`. The report then prints profiles, the active ID, FPS, the pause code and a sorted list of mapped action names. None of this touches the menu's forms, so the test passes even if the forms save the wrong values.

Instead I want the steps to start the real game on `MainMenuScreen`. The menu creates the first profile when it shows, so "firstStart" becomes just starting the game. "saveSettings" finds the `MainSettingsTab` on the flow controller's stack. It sets the active profile as the profile picker would, then clicks the "show FPS" `Checkbox` and presses the save button on forms 0 and 1. It switches to tab 3, clicks the `KeyCatcherComponent` for "astrax:pause", feeds `Input.Keys.O` through the input multiplexer, and saves that form too. I find the save button by its text, matched against the translation of "form_save", so the lookup follows whatever language the skin loads. All UI work should run on the GL thread, so I wrap it in a helper that runs a block there and returns its result.

I could keep the hand-built headless start and only create the tabs myself. But then I would again be choosing what gets loaded, which is the gap I want to close. Starting the real screen brings a catch: the main menu asks AWT for the display modes, so the test needs an X display. I will run it under xvfb-run. I will also use `assumeFalse(GraphicsEnvironment.isHeadless())` so the test is skipped rather than failing on a machine with no display. The assumption goes in a `@BeforeEach` together with `copyAssets`, which both tests repeated anyway.

The report has to become stricter. The old mappings line compared action names only. The new one lists the music, sfx and ui volumes, `showVersion`, the language, the primary, secondary and tertiary UI colours, and every mapping except pause with its device, type and code. The test then asserts that this line is equal before and after the settings are saved. Pause is left out on purpose, because it is meant to change and has its own check against `Input.Keys.O`. FPS must match what the saving step reported and differ from the value reported before saving. The ticked checkbox should set it, but I don't hard-code true, because the shipped config.json might already have it set.

A failure inside the child JVM must not vanish. I catch any Throwable, print the stack trace to stdout (which the parent reads) and exit with 1. Every path ends in the same `report`. Because the test's static imports become a wildcard on `GameTestSupport`, the helpers the steps use must be there: `startGame`, `gl`, `find`, `click` and `print`. I still need to check which of these already exist.

What the test should pin down: the first profile the menu creates is saved and loaded again, identical in every field `describe` prints. After the tabs are saved, the next start has "pilot-1" active, the changed FPS flag and O bound to pause. Everything else the tabs showed comes back exactly as it was shipped.